The qun scenes and the message-sending scene still extend the old NetSceneBase from network.basecore. They should extend NetScene, the base class in the same package, so that every scene in the message business sits on one common base.

GetJoinedQunsScene extends NetSceneBase from com.dorvinia.lizhifm.network.basecore, implements ResponseHandle, and syncs the session user's joined quns and roles. Its siblings do the same: QuitQunScene, GetQunListScene, CreateQunScene, GetQunInfoScene, the update and role scenes, GetRongYunTokenScene and SendMessageScene. The need is to move these scenes onto NetScene. The fix is mechanical: swap the import and the extends clause in each file. I keep the bodies and the ResponseHandle implementation unchanged, because the purpose is to change the base class, not the behaviour.

The risk is in the contract. The overrides these scenes rely on probably include getSceneType, onResponse, the dispatch entry point and endCallback. I still need to check that NetScene declares each of these with the same signatures and visibility as NetSceneBase. If it does not, an override quietly stops being one and callbacks stop firing. Further files change too, so I should search for any remaining NetSceneBase subclasses and casts. A test should run GetJoinedQunsScene through dispatch with a canned response. It should assert that QunStorage and QunUserRoleStorage get the right entries and that endCallback runs once.